Each test in the user fragment suite logs a user in by hand. It hard-codes user id 1, writes the user to the local database and sets it as current, and sibling tests repeat the same steps with small differences. The setup should use the host's single sign-in path, so every test starts from the same consistent logged-in state.

In setUp, UserFragmentTest builds a User with nickname "Ann", an alarm temperature of 38 and a small base64 image. It then forces setUser_id(1), calls UserDataBaseHelper.add(user) and sets the user on MyApplication.getInstance(). AppHost already has a helper that does the same database add and setCurrentUser and returns the user. Repeating those steps here ties this test to the id 1 and to the app's internals. It can also drift from the other tests, some of which also register the user with the fake API and set an access token by hand.

I'll call host.signIn(user) and drop the manual id, the database call and the now-unused MyApplication import. The helper probably assigns the id itself and may also handle the server-side account and token. That is worth checking so the fragment still sees the same user. The profile fields stay set before the call, so the existing assertions on nickname, temperature and avatar should pin down that nothing changes. UserAcitivityTest and UserFragmentNewVersionTest move to the same helper.